PagerGraphicsLambda is typed against an opaque, unclear name (M_2) for the graphics-layer receiver. That hides what the lambda operates on and makes the pager code harder to read and type-check. It should use the real Compose graphics layer scope type, consistent with its callers.

Right now PagerGraphicsLambda implements (M_2) -> Unit, and invoke takes an M_2 that it passes to PagerEffects. M_2 is plainly the graphics layer receiver, since it is what graphicsLayer blocks get. Its name says nothing about that, though. The class's comment also notes that every mode makes the same call, so the when on mode doesn't change behaviour. I'm leaving that alone because this is a type cleanup, not a logic change.

I'll switch the import and both signatures to androidx.compose.ui.graphics.GraphicsLayerScope. The callers have to move at the same time. PagerItems casts its transform to (M_2) -> Unit before handing it to the graphicsLayer modifier, so that cast becomes (GraphicsLayerScope) -> Unit. Otherwise the unchecked cast and the lambda's declared type drift apart.

Other sites that cast to w0.M_2 move as well, such as SwitchLambda and CaseDispatcher. DrawScope, RowScope and BoxScope get the same kind of renaming. A compile check plus a pager render confirming the transforms still apply would cover it.